The equals methods in Browser and the other model classes compare fields through bzt.IconCompatParcelizer. That helper's name says nothing about what it does, so readers cannot tell what equality means here. Field comparisons should use a clear, standard null-safe equality check so the code is readable and easy to maintain.

Browser.equals compares name, version and comment one after another. Each comparison goes through bzt.IconCompatParcelizer(Object, Object), and any mismatch returns false. The name of that helper is unclear. Judging by how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does the same job and is clear at a glance, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the (Object) casts and the early-return structure so that behaviour stays identical.

The same pattern appears across many model classes, including MPinResetResponse, FingerData, SenderDetails, ResponseStatus, DocumentResponseModel, FileInfo, PinCreationResult and Value, so they should all change together. One trap is that bzt.IconCompatParcelizer is overloaded. In the ZenvonixResponseModel constructor, the (String, "") form acts as a null check rather than a comparison, so that call has to become Intrinsics.checkNotNull and not areEqual. A test should confirm that equals still treats two nulls as equal, treats null against a value as unequal, and compares non-null fields by value.